The `onWithdrawApplySuccess` callbacks in the crash order list, bill order list and crash detail screens name their response parameter `data1`. That name is unclear, and in the list screens it sits right beside a local `data` that holds the rows. Rename the parameter consistently to something readable so these handlers are easier to follow. Behaviour must not change.

In `CrashOrderActivity.onWithdrawApplySuccess` the parameter is called `data1`. The method unpacks it into a local `val data = data1.data` and then reads `data1.current_page` in two places. One place decides whether page 1 replaces the adapter list or later pages append to it. The other decides whether an empty result shows the no-data view. With `data` and `data1` next to each other, it is easy to read the wrong one. I'm renaming the parameter to `bean`, since the object is the whole `PageLimitBean` wrapper and not the rows. Keeping `data` for the list still reads naturally. I could rename the local instead, but that name already describes the rows well.

This is a pure rename. Kotlin allows a parameter name in an override to differ from the interface's, so `CrashOrderView` doesn't have to change. Callers could break only if they pass this argument by name, which still needs a quick check. I'm making the same change in `BillOrderActivity` and `CrashDetailActivity` so the three handlers match. The tests for page-1 replace versus append, and for the no-data view on an empty first page, should keep passing unchanged.